In the party member list, a member with no avatar URL can appear with another member's photo when rows are reused while scrolling. Such members should get the default avatar. A member whose skill list is missing should not crash the list; the skills line should just show empty.

In getView of MemberAdapter, Picasso loads the avatar into holder.memberIconIv only when imgUrl is non-empty. Otherwise the view is left as it is. Because the holder's view is recycled, it keeps the last image loaded into it. A Picasso request still in flight from the previous binding can also finish afterward and overwrite the row. The skills loop calls affairListBeanList.size() without checking for null, so a member without that list would probably throw.

For the empty-URL case I cancel any pending Picasso request on memberIconIv and set R.drawable.branch_avatar, which I take to be the layout's placeholder. I could use Picasso's placeholder for every load, but that changes rows that do have URLs. For skills I put the null check into the loop condition. skillStr is still reset first, so the row reads "技能: " with nothing after it. A test should rebind a recycled row from a member with an avatar to one without and expect the placeholder. It should also bind a member with a null list and expect no crash.